Several handlers in MaterialAdFragment use parameter names that mislead the reader. The Bundle passed to notify is called "to", and the same name is reused for the saved-state Bundle in onRestoreInstanceState. A reader can take either one for a destination or a recipient. The sibling fragments have the same problem with names like "keys" and "nageBundle". The names should say what the values are: the incoming action bundle in notify, and the restored state in onRestoreInstanceState. Behaviour must not change. This is readability work, so that people maintaining the action dispatch and state-restore paths are not misled.

In MaterialAdFragment, notify(Bundle to) reads the action with extractAction(to) and switches on it. For action 36 it hands the same bundle to captchaSolved. For action 43 it reads a MotionEvent parcelable under "EXTRA_DATA". At the end it delegates with super.notify(to). The private onRestoreInstanceState(Bundle to) also uses "to", here as the saved state. It reads the posting id, "EXTRA_FROM_PAGE_TYPE", the search blob under EXTRA_SEARCH_ARG, and the stack id. Nothing about "to" fits either role, and sharing one name between two unrelated bundles makes the code harder to follow.

I'll rename the notify parameter to "bundle". That matches the convention I'm applying across the other notify overrides: MaterialSubCategoriesFragment, MaterialSubSubCategoriesFragment and PostFragment. For onRestoreInstanceState I'll use "savedState". That name separates it from the notify argument and says plainly where it comes from. Renaming only the parameters is the smallest move. Restructuring the switch or extracting the restore logic would mix a behaviour-neutral cleanup with real edits, so I'm leaving both alone. Every use of the old name inside each method has to be updated, including the super.notify call and the getString call that carries a fallback default. A missed reference would fail to compile, so the compiler catches any omission.

While I'm here, the same pass tidies other opaque locals. The captcha listener's onCaptchaSolved parameters become fieldName, token and fields. A reflection result in PushNotificationManager and a misnamed local in MaterialManageAccountDraftsFragment get clearer names too. None of these changes touches bundle keys, action numbers or control flow. A test for this should pin down that the behaviour is unchanged: notify with action 43 still dispatches the MotionEvent, action 36 still reaches captchaSolved, and restoring state still repopulates the ad, the page type, the search and the stack id.